Every device test repeats the same six assertTrue(... instanceof ...) checks on the managers that Adapt picks. They are noisy, and a failure only says "expected true" without naming the class Adapt actually chose. I want one shared check in Play that the device tests can call, that reports expected versus actual on failure, and that requires the exact class.

Each device test (G3, K3, K3a, G7, G9, K6, G3a, K3b) calls the six Adapt getters in the same order: link, power, switch, properties, LED, key. It then asserts instanceof against a driver class. The order never changes, so a static helper in Play can call the six getters itself and take the expected classes as varargs in that order. Comparing with assertEquals on getClass() makes a failure print both class names. It is also stricter than instanceof: a subclass of the expected class now fails. I want that here, because the tests are about which concrete manager Adapt picked. For example, K3b expects the core SwitchController next to the variant classes.

The helper only checks as many classes as are passed. Passing fewer than six checks a prefix. Passing more than six overflows the array. A getter that returns null throws a NullPointerException where the old code gave an assertion failure. Each device test then swaps its six assertions for one Play.managers call. Tests should show that the mapping for each device still passes under exact matching.